In the expanded downloads view, item widths come out wrong whenever the grid's actual number of columns differs from the count used in the width calculation. Each download item should be as wide as its column, so that the grid fills the available screen width properly.

Right now the width of each item is computed as the screen width, minus the fixed side nav bar dimension, divided by `columnsCount`. The grid in `downloads_recycler_view`, however, lays items out according to its `GridLayoutManager`'s `spanCount`. When those two numbers disagree, the items end up too narrow or too wide for their cells. The comment's own example, (1200 − 80) / 4, assumes the divisor is the real column count. I'd rather not keep an independently maintained count in step with the grid. So I'll read `spanCount` directly from the recycler view's layout manager, which makes the layout manager the single source of truth.

This relies on the layout manager already being a `GridLayoutManager` by the time this code runs. The cast would fail if it were unset or were some other type, so I need to check where it gets assigned. `columnsCount` may end up unused here, and its other uses still need a look. A test should use a known screen width and span count and check that each item's width equals (screen width − nav bar size) / spanCount.